The push test for a shared person only proves half the job. It builds the share records by hand, with a made-up sender and a made-up person, taps the push, and checks that the accept screen names the person. It never accepts the share, and it never checks that the person then shows up among the receiver's faces. So jobs 57 and 54 are not covered end to end. The test should start from a real share sent through the app to the receiver's contact. It should then accept from the push's screen and confirm that the shared face, with its matched photo, is now the receiver's.

Right now `identitySharePushOpensTheAcceptScreen` builds its data directly in the stub store. It creates a sender `Account`, an `Identity` named "Kid" plus a nanoTime suffix, a PENDING `IdentityShare` addressed to `AppSteps.me()`, and an `IdentityShareReceivedNotification` that points at it. It taps the push, lands on `NotificationHandlerActivity`, opens `ProAcceptIdentityShareViewActivity`, and stops once the description mentions the name. A share the app never sent tells us nothing about whether the send and accept paths actually meet. The test also never presses Accept.

`FaceMatchedPhotosTest` already walks the real sending flow. It starts from a fresh account whose own face "Matched" is in one photo, goes through faces, shortcuts and matched photos, and shares the face with the address-book contact in the picker. I'm moving that flow into `PeopleSteps.shareFaceWithContact()` so this test can reuse it instead of copying it. The share goes to whoever holds `StandInContacts.PHONE`. I therefore need `SocialSteps.holdPhone(me)` to give my account that phone, after taking it away from any other account in the run, because a phone belongs to one account only. Once the step has run, I look up the single `IdentityShareReceivedNotification` whose account is `me`. If it doesn't exist, `single()` fails, and that is exactly the regression I want to catch.

The accept screen should now name "Matched", since that is the shared face's name. Then I click `R.id.accept` and wait for the activity to finish. The backend record is the source of truth here: the linked `IdentityShare` (a `Rec`) must end up with status "ACCEPTED". I also need a helper, `PeopleSteps.sharedFaces(me)`, that reports what my faces show for that face. I expect it to give `listOf("1", "Matched")`, meaning one matched photo and the face's name. How that helper reads the screen still needs a look once I write it.

One edge case is ordering. `shareFaceWithContact` logs in as the sender's account, so I have to call `AppSteps.startLoggedIn()` afterwards to come back as me before tapping the push. The imports change to match: `View`, `PeopleSteps`, `SocialSteps` and `stubs.backend.Rec`. The class comment should now name jobs 57 and 54.